The media picker screen no longer fits the reworked base activity. That base class now calls `initViews()` to set up the screen instead of `initData()`. The callback that fires after the user comes back from the system permission screen has also changed. On top of that, the list adapter's method for replacing its contents is different.

The picker should build and behave as before. It sets up its top bar with back and "确定" buttons. It re-checks storage permission on return from settings. It fills the list with images, videos or audio and updates the empty view.

Right now PickerMediaActivity overrides `initData()` to wire up the QMUITopBarLayout buttons and the rest of the screen. BaseActivity is moving off a base class with an unclear single-letter name to QMUIActivity. Its abstract hook is becoming `initViews()`, and `onCreate` will call `initViews()` right after `setContentView` and `ButterKnife.bind`. The old override would no longer satisfy the abstract method, so the body has to move over unchanged. I'm keeping this a straight rename rather than splitting view setup from data loading, because the base only offers one setup hook. The fragments, such as Tab4Fragment, already follow the same `initViews()` convention.

The override of `refreshContent()` holds the `XXPermissions.isGranted(..., MANAGE_EXTERNAL_STORAGE)` check. It has to become `onSystemPermissionBack()`, still calling super first. That name is probably what the base now exposes for the return from system settings. I need to confirm where it is declared, since the BaseActivity lines I'm editing don't contain it.

The three loaders, `loadImages`, `loadVideos` and `loadAudios`, each pass the `ArrayList<MediaModel>` to the adapter and then call `updateEmptyView()`. They switch from `setData` to `setList`, which is probably the adapter library's replace-all call. I still need to check that it replaces the data rather than appending to it, and that it refreshes the list.

A test should show that the screen sets itself up, and that coming back from settings with storage access re-runs the permission branch. It should also show that switching media types replaces the list and updates the empty view, both with and without results.